The presenters declare their RxJava subscription-start callbacks with the unclear type io.a.b.b_2 rather than the library's public Disposable type. In OrganizationDetailsPresenter, the custom-field loading, create and update start handlers should take io.reactivex.disposables.Disposable, matching the other presenters, so the code reads clearly and stays consistent.

In this presenter, onFieldsLoadingStarted, onCreateStarted and onUpdateStarted each take a parameter of type io.a.b.b_2. None of them uses it: they set the loadingCustomFields or saving flag, then publish the model or show progress. They are probably passed to doOnSubscribe, like ProblemListPresenter.onLoadStarted. The unclear type name hides that the argument is the subscription's Disposable. Other presenters and the notification and ticket-filter consumer adapters are moving to io.reactivex.disposables.Disposable, Consumer.accept and Flowable.fromCallable at the same time, so this file should follow.

The fix is only the parameter type. The bodies, flags and visibility stay the same. I spell out the full name, as the sibling presenters do, rather than adding an import. I still need to check that every doOnSubscribe call site here accepts the method reference. A compile check across the presenters is the main test. Any existing presenter test should still show that saving and progress turn on when a create or update subscription starts.